In the live challenge opponent screen of Memory Matrix Pro, tap flags for the higher-numbered tiles survive from one board to the next. When a new board starts, only the first 21 flags are reset. Any tile past that which was tapped on an earlier level still counts as tapped, so on larger boards the answer check can be wrong. Every tap flag the board uses should start fresh on each new board, so scoring reflects only the taps made on that board.

The class keeps 36 boolean fields, ball1 through ball36, that record which target tiles were tapped. The field comment says the red tile tagged k sets ball(k+1) and the green tile tagged 18+k sets ball(19+k), and that checkanswer reads them. nextLevel resets ball1 through ball21 and then builds the grid for levelvalue. The grids grow up to 6x6 for levels 11-15 and 7 rows of 6 for levels 16-20. Going by the comment's tag mapping, a green tile tag probably lands on ball22 or higher once the board is large enough. Those flags are never cleared, so a tap on one level carries into later boards and can skew checkanswer.

The fix is to make nextLevel reset ball22 through ball36 as well, next to the existing assignments. A boolean array would be cleaner, but checkanswer and the tap handlers probably reference the named fields directly, so switching would touch much more code. I'm keeping the named fields, and I'll correct the two doc comments that still say ball21.

I still need to check whether any path besides nextLevel starts a board, such as a restart or a resume, and relies on the same reset. A test should tap a tile that maps to a high flag on one level, advance to the next level, and confirm checkanswer treats that flag as unset. It should also confirm that all 36 flags are false right after nextLevel runs.